The screen slot's text field passes its transparent colour slots as `r0.v_2.g`, an opaque field name that says nothing about which colour it is. Colour references across the UI should use a clearly named colour type, so readers can tell at a glance that these slots are transparent.

In ScreenSlotContent, the text field colours are built by `FireTvCardParts.fieldColors`. The focused, unfocused and cursor colours come from `ColorSchemes.surfaceVariant`, and the primary colour comes from the scheme. Three further slots all receive a `long` called `transparent`, which is read from `r0.v_2.g`. The local name is the only hint about what that constant holds. The same colour class is being moved to `graphics.ComposeColor` across the codebase, with named constants such as `Transparent`, `Black`, `White` and a `copy` helper. FireTvInfoCard already gets the same substitution for its identical `transparent` local.

Here I only need to replace `r0.v_2.g` with `graphics.ComposeColor.Transparent`. The other files treat `g` and `Transparent` as the same, so behaviour should not change. I use the fully qualified name, as most sibling files do, rather than adding an import. Any other `r0.v_2` use in this file still needs a check so that none are left behind. A test should confirm that the field's border and indicator slots still render fully transparent.